Directions search on the home map still runs as a one-line call inside HomeViewModel. That call skips the lowercasing and trimming of the query, the intermediate empty state and the optional sorting, all of which live in the separate runSearchDirections helper. The view model should use that helper, and the helper must actually build against the current UI-state and use-case signatures.

Today SearchDirectionsModel builds the reference string from the last location and sets ContentSearchDirections directly. The helper runSearchDirections does more: it first emits ContentSearchParadas with an empty list, trims and lowercases the query, and sorts results by the address label when the location condition holds. To call it from an extension function, HomeViewModel has to open up _modelMap, getMapSearchDirections and context as internal. I'm doing the same for getPOI, getStopHomeString and registerEvent so the stops, POI and click handlers can delegate to their own helpers.

The helper still passes named arguments the constructors and the use-case invoke probably don't declare: paradas, reference and directions. Those probably need to become searchDirections and search, but I'll confirm against the MapUiModel classes and GetMapSearchDirections, because a wrong name is a compile error. The "latitude,longitude" format stays the same. The sort uses address!!, so a result without an address would crash, and I need to check whether that can happen. A test should fix the query that is sent (for example " Centro " sent as "centro"), the reference string format, and the sorted and unsorted final states.